The appointment time list shows the last three evening slots as "8.00 PM", "8.30 PM" and "9.00 PM", with periods. Every other slot uses a colon. These three should read "8:00 PM", "8:30 PM" and "9:00 PM" so the picker looks consistent and the values sent on match the expected time format.

In Activity_Appointments, txtTimeList holds 25 half-hour slots from "9:00 AM" to "9:00 PM". The last three use a period instead of a colon, most likely a typing slip. The comment above the array says times go out with the space removed, so "10:30 AM" becomes "10:30AM". That means "8.00 PM" would go out as "8.00PM". This probably breaks whatever parses or compares these times downstream, and it also looks wrong in the list. The simplest fix is to correct the three literals in place. The array is the one source the adapter reads, and I see no reason to add a normalising step for data I control.

The slot count stays at 25, and no other entry changes. The existing test checks the label of row 24, which is the last slot, against "9.00 PM". It has to expect "9:00 PM" now. That assertion is what pins the fix down, along with the count of 25. I should still check whether any other code or stored data relies on the dotted form.